The state holder behind the change-phone screen is named XINJILockpickBiotoxicStates. That name says nothing about what it holds, so readers cannot tell which screen it serves. It should get a name that ties it to the change-phone fragment. Its behaviour and the bindings it feeds must not change.

ChangePhoneFragment gets its fragment-scoped state holder through getFragmentScopeViewModel(XINJILockpickBiotoxicStates.class) and stores it in mStates. The class holds the check flags, a time State that starts at 60, and the phone number State that the layout binds to. Its name is unclear and does not match the screen, so I want it to read as the change-phone states, alongside ChangePhoneProxy. I am renaming the class rather than wrapping it or adding an alias, so there is only one type to keep in mind. The class body stays as it is: same fields, same defaults, and it still extends StateHolder.

Everything that names the type has to follow. That covers the fragment's import, the field, and the getFragmentScopeViewModel call. It also covers the data-binding code for the changephone layout: the mVm field, setVm, getVm, the cast on variable id 47, and the local vm in executeBindings. The layout's variable declaration probably names the type too and still needs a look. A build that regenerates the binding, plus opening the change-phone screen, should confirm the binding still gets the vm and that the timer and phone field still show.